UpdateDialogContent takes its composer parameter as Composer2, while its body immediately casts it to the Compose runtime Composer. Callers that hold a real Composer cannot pass it directly. The signature should accept the runtime Composer so the dialog composes like other composables.

Right now UpdateDialogContent declares its fifth parameter as Composer2. The first thing the body does is cast it to Composer and call startRestartGroup(1608346456) on that. So the declared type disagrees with how the function really uses the argument. Any caller that holds a plain Composer would need a cast, or would fail to compile. Elsewhere in this cleanup the same Composer2 is being replaced with androidx.compose.runtime.Composer, for example in SemanticsMergePolicy. I'm changing the parameter type to Composer rather than adding an adapter, because the body already works entirely through Composer.

The cast in the first line becomes redundant, but it is harmless, so I leave it alone. The changed and defaultFlags bitmask handling stays the same, including bit 8 meaning onDismiss was omitted. I still need to check whether this file imports Composer, and whether callers pass a Composer2, so they compile against the new signature. A test should compose the dialog with and without onDismiss. It should confirm the required-update layout appears when onDismiss is omitted.